The feedback screens and the in-app web view pass bare magic numbers to Android APIs: visibility 0 and 8, span flag 18, the "connectivity" service string, and the raw pick-intent action. Readers have to rely on comments to decode them. Replace these with the platform's named constants so the code reads correctly without those explanatory comments.

Right now WebViewChromeClient.onProgressChanged hides the progress bar with setVisibility(8) once progress reaches exactly 100. For any other value it calls setVisibility(0) and then setProgress. A comment explains that 8 means GONE and 0 means VISIBLE. The feedback listeners and FeedbackActivity repeat the same pattern, and FeedbackActivity also uses a literal span flag, a literal service name and a literal intent action. None of these values is wrong, but they are opaque and invite mistakes.

I'll switch to View.GONE and View.VISIBLE, which means adding the android.view.View import here, and I'll drop the parts of the comments that only decoded the numbers. In FeedbackActivity the other literals become Intent.ACTION_PICK, Context.CONNECTIVITY_SERVICE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. That needs a Spanned import, and the Context import probably needs a check. The constants have the same values as the literals, so behaviour should not change. A test can still pin down that the bar is GONE at 100 and VISIBLE with the right progress below 100.